After a new user finishes the first start (the licence agreement, the profile questions and the privacy policy), the daily news check is never scheduled. No alarm goes off, so news is never fetched in the background and no news notification ever appears. The first start should leave a daily news alarm in place, timed from when the app was first launched. The notification setting in the news settings should also turn that daily check on and off.

Today `startTopScreen` in `ScreenController` only reads `LastTopScreen` from the shared preferences. It chooses `WiFiActivity` or `HomeActivity` and hands that to a `TopScreenStarter`. Nothing on that path ever schedules the news interval task, so a user who has just agreed to everything gets no periodic news. `startTopScreen` is the natural place for the scheduling because every agreement is done by the time it runs. Putting it earlier in the splash flow would set a timer before the user has accepted the terms. Before scheduling, I record the launch time with `NewsTimerSettingUtil.setAppLaunchDatetime(new Date())`, but only when `getAppLaunchDatetime()` is not positive. That way later starts keep the first start's time of day. I then call `setTimerBasedAppLaunchDatetime(EnumIntervalTaskTime.OneDay)`, guarded by `canSetTimer()`, so the alarm follows whatever that check allows. What `canSetTimer` checks still needs a look. It probably covers the enabled flag and whether a timer is already set, which would keep repeated starts from re-arming the alarm.

Alongside this, the notification switch in `NewsSettingActivity` has to drive `NewsTimerSettingUtil.setEnabled` together with `NewsBadgeSettingUtil.setEnabled`, so that the timer runs only while notifications are on. A Robolectric test should walk through the whole first start and then check the result. There should be one scheduled alarm with an interval of `AlarmManager.INTERVAL_DAY`, a trigger roughly a day ahead, and `IntervalTaskReceiver` as its target. Firing the alarm should start `IntervalService`. Running that service should post the `NewInfoReceived` notification, and tapping it should open `SplashActivity`.